LogisticsAdapter is hard to read. Its constructor calls the activity argument mallFansFragment and uses bare names like i and list. convert copies each parameter into a second local before using it. The names should say what each value is, with no change in behaviour.

Right now the constructor takes a LogisticsActivity under the name mallFansFragment, plus i and list, and passes only i and list to super. The fragment argument is ignored, as the class comment says. convert receives baseViewHolder and logisticsInfo and at once aliases them to holder and info. The null checks and row binding then use those aliases. The aliases add nothing, and mallFansFragment is wrong about the argument's type. I'll rename the constructor parameters to activity, layoutId and infos, and have convert take holder and info directly so the aliases go away.

The Intrinsics.checkNotNullParameter messages stay "holder" and "item". Rewording "item" to match info would change the exception text, and this is meant to be a rename only. I'll apply the same renaming to PayMethodAdapter so the adapters read alike. Callers probably pass arguments by position, so they shouldn't need changes, but that's worth a quick check. A test should confirm that each row still shows its status text and time, and that a null holder or item still raises the same message.